Several names in the video player screen and its related classes are misspelled or misleading, and they make the code harder to read and search. The storage request code is named for writing although it asks only to read storage. The interstitial flag is misspelled. The AdMob banner and Appnext setup methods have truncated names, the same Appnext method in the splash screen does too, and the list adapter calls its delete button "add" and its file "fff". Every name should say what it is, with nothing about how the app behaves changing.

Today VideoPlaying declares a request code named Request_write_storage, with the value 1. Every place that uses it passes it to requestPermissions together with READ_EXTERNAL_STORAGE: once in onCreate and once in each of the two onItemClick handlers. Nothing in those calls asks for write access, so the name points a reader toward the wrong permission. I rename it Request_read_storage and keep the value 1. Any code that compares against the request code therefore keeps matching, because it compares numbers and not names. I still need to look at onRequestPermissionsResult and anything else that refers to the old constant, and update those references too.

The public boolean isInterstialse is a misspelling of "interstitial". It is read in the pause path, where a true value leaves the player alone, and it is cleared in onBackPressed. I rename it isInterstitial and update the comment above the pause check to match. Because the field is public, another class may set it, probably wherever the interstitial ad is shown. I need to search the whole project so no reference to the old name is left behind.

The ad setup methods have truncated names. Appne_Ads becomes Appnext_Ads and Admo_banner becomes Admob_banner, along with their calls in onCreate. Admob_banner is public, so I have to check for callers outside this class. SplashActivity has its own private Appne_Ads, and I give it the same new name so the two screens read the same way. I keep the order in the splash screen's onCreate unchanged: the Appnext setup still runs before fulladsAD, as the comment there requires. I rename rather than merge or move these methods, because anything more would change when each ad loads.

In VideosListAdapter, the ImageView found by R.id.itm_delete is stored in mBTNAdd, although its click handler calls DeleteFile. I rename it mBTNDelete. In the delete dialog, the File variable fff becomes file. The three delete attempts keep the same order and the same exists() guards: the path itself, then its canonical file, then context.deleteFile by name.

I am deliberately not touching behaviour in this pass. The comments say that requestPermissions returns at once, so the folder scan runs before the user answers. They also say the position passed to onItemClick indexes a fresh scan of the folder. Both of those need their own change with their own review, so I leave that logic as it is and only rename. Mixing a fix into a rename would make each harder to check.

There is little to test beyond a clean build. The renames either compile or leave a reference dangling, so a project-wide build is the real check. A search for the old identifiers should come back empty, including in layout XML and in reflection-style string lookups, though probably there are none. It is worth one manual pass to confirm the permission prompt still appears with request code 1 and that its result is handled as before. The other manual checks are that the banner and Appnext ads still load on both screens, and that the delete button in the list still removes the file and refreshes the lists.